The floating handle's touch listener uses local names that say the wrong thing, and that makes the drag code hard to follow. The constructor parameter is called `outer` where it is really the owning float window. The raw touch Y is called `touchBottom`, though it is just the pointer's vertical position. The screen-centre value is called `turnValue`. Please give these names that match their meaning, so the edge-margin check and the centre-relative positioning read correctly. The handle's behaviour must not change at all: this is a readability cleanup only.

Right now `FloatTouchListener` takes its `FloatWindow` as `outer` and stores it in `owner`. In `onTouch` it reads `event.getRawY()` into `touchBottom`. During ACTION_MOVE it only acts when that value sits between `edgeMargin` dp from the top and `height` minus `edgeMargin` dp from the bottom. When dragging, it sets `layoutParams.y` to `rawY` minus `height/2`, and that half-height sits in a local called `turnValue`. None of these names describe the values. `touchBottom` makes the two-sided bounds check read as if it only looked at one edge, and `turnValue` hides that this is the same centre-relative offset `createFloatView` uses.

I'm going with pure renames: `window` for the constructor parameter, `touchY` for the raw Y, and `centerY` for `height/2`. A small helper for the margin bounds is tempting, but it would take this past a rename and risk changing behaviour, for example by computing `dpToPx` differently. So I keep the expressions as they are. Both comparisons stay inclusive (`<=` and `>=`), and the `Math.abs(yOffset)>10` threshold stays untouched. The same `outer` pattern shows up in the click listener and in the drag-enable and drag-disable runnables, and I'll rename those parameters alongside this for consistency.

Everything is local, so nothing outside this class needs to change. The field `owner` keeps its name because other classes reach it through the runnables. A test should pin down that a move inside the margins still repositions the handle once it has moved more than 10px. A move at exactly the margin boundary should still count, and moves outside the margins should be ignored.